The combo group edit presenter holds its view in a field called `view2`. The name says nothing about what the field is. It also hints at a second view that does not exist, so anyone reading the save, delete, build and validation paths has to look up what `view2` refers to. The same kind of meaningless numbered or type-echoing names shows up in nearby code, such as the combo presenter, the QQ and WeChat share actions and the API rate controller. The field should get a name that says it is the group edit view. Behaviour must stay exactly the same.

Today `ComboGroupPresenter` takes a `ComboGroupEditContracts.ComboGroupEditView` in its constructor. It passes it to `super(v)` and also stores it in a private final field named `view2`, then calls `BossInjector.INSTANCE.inject(this)`. Every view interaction goes through that field. The edit and create branches show the loading dialog, call `apiService.editComboGroup` or `createComboGroup`, and in the observer dismiss the dialog and call `saveSuccess` (plus `addGroupSuccessMark` for create). `handleIntegerList` does the same for delete and calls `deleteSuccess`. `buildGroup` reads the name, recommended price, selected count and repeat flag from the view. `ensureGroup` checks the name and whether the price was edited before it asks the view to show a reminder.

The problem is only the name. `view2` reads like "the second view". Someone new has to wonder whether the base presenter holds a different view or whether two views are in play. The field exists, probably, because the base class keeps the view as a more general type, and the typed copy is needed to call the group-edit methods without casts. That reason is fine, but the name should say so. I'll call it `groupEditView`, which matches the interface it holds.

I considered dropping the field and casting the base class's view at each use, or adding a typed getter. Both touch more code and bring in casts or new members, and I can't be sure how the base presenter exposes its view without checking it. A pure rename keeps the field private and final, keeps the constructor assignment the same, and changes no types. It is the smallest change that fixes the readability problem.

Every reference in the file has to move together. That includes the `MvpResultObserver` constructor arguments in all three subscriptions, not just the method calls. A missed one would fail to compile, so the compiler catches misses. The field is private, so nothing outside this class can refer to it by name. The user-visible toast strings in the error handlers stay exactly as they are. So do the order of dismiss and success calls and the `super.serverFailed` and `super.error` calls. Reflection or injection by field name is a possible concern. Since `inject(this)` probably targets `apiService` and not this field, it should be unaffected, but that is worth a quick look at the injector component.

The same cleanup applies to the sibling files so the naming is consistent across the module. In `ComboPresenter`, the `arrayList` parameters and locals become `skus` or `groups`, and the comment that names the local is updated to match. In `InnerApiRateController`, the per-key map becomes `hitTimes`. In `QQShareAction`, `intent2` becomes `shareIntent`. In `ShareByWeixin`, `context2` becomes `callerContext`, including the explanatory constructor comment, and the `instanceof ShareActivity` finish check now reads naturally. None of these alter logic.

Since behaviour must be identical, tests should pin down the presenter's interactions with a mocked view. A successful create should show loading, then dismiss, then call saveSuccess and addGroupSuccessMark. A successful edit should skip addGroupSuccessMark. A delete should end in deleteSuccess. An error should dismiss the dialog. `ensureGroup` should return false and send the name reminder when the name is empty, send the price reminder when the price wasn't edited, and return true otherwise. `buildGroup` should copy the four view values into the new group.